Header lookups on the response are case-sensitive even though headers are stored lower-cased, so `containsHeader("Content-Type")` or `getHeader("X-Foo")` can miss a header that is really set. Unsetting `Content-Length` fails with a `NumberFormatException` instead of clearing the length. URL encoding mishandles fragments: a URL such as `a/b?x=1#top` loses its `#top` part, or the session id lands after the fragment. Header lookups should work in any case, unsetting the length should clear it, and encoded URLs should keep their fragment at the end.

The general header setter stores headers under `header_name.toLowerCase()`, but `containsHeader` and `getHeader` pass the caller's name straight to `res_headerParamContext`. A mixed-case lookup therefore misses a stored header, and the comment in `containsHeader` even admits this. The fix is to lower-case the name on lookup as well. I could instead change the param context to compare without case, but that affects every user of it. Lower-casing at these two entry points matches how the setter already normalises. A null name has to pass through unchanged rather than throw, so I guard it before calling `toLowerCase`.

For `content-length`, the setter always calls `Integer.parseInt(header_value)`. `unsetHeader` probably passes null, so parseInt throws. When the value is null I clear both the `CONTENT_LENGTH` attribute in `cgiContext` and the `content-length` header param directly, skipping `setContentLength`. I still need to check that `setParam` and `setAttr` treat null as removal rather than storing a literal null. A non-numeric value still throws, as before.

In URL encoding, the code builds a `URI` from `p_url` and cuts the string just before the `?` when there is a raw query. It then rebuilds the result from the path, the session id and `"?" + query_str`. `getRawQuery` never includes the fragment, so with a query present the fragment is dropped. Without a query, the `#...` stays in `url_wo_qs` and the session id probably ends up after it. I will read `getRawFragment` first, strip from the first `#`, and append `"#" + fragment` last, after the query.

Taking the cut point from `indexOf('#')` is sound because a `#` cannot occur raw earlier in a valid URI. An empty fragment (`a#`) yields `""` rather than null, so it round-trips as a bare `#`. Tests should cover these cases:
- `containsHeader` and `getHeader` with different cases, and with null.
- Unsetting `Content-Length` clears both the header and the CGI attribute.
- Encoding URLs with a fragment only, a query plus a fragment, and neither. In each case the session id comes before `?` and the fragment comes last.